Code that reads the shared enum constants now calls an accessor with the opaque name `a()`. This covers note types, share types, share model types, APK types and share market types. The same pattern shows up across activities and fragments for doctor types and file types too. Nobody can tell from a call site what `a()` gives back: a string value or a type code. That makes the share and note-display logic hard to read and easy to misuse. We want these enums read through accessors whose names say what they return. The behaviour of the screen must stay the same.

This activity reads enum constants in several places, and every read goes through `a()`. When it loads a note, it compares `BundleKey.NoteType.localContent.a()` and `urlContent.a()` with `contentType`. That decides whether the text view or the web view shows the link. When building the share bean, it sets the type from `ShareConfig.ShareModelType.doctorKnows.a()` and the APK type from `ShareConfig.ApkType.isDocotorApk.a()`. It sets the description only for local notes. The success callback sends `doctorKnows.a()` again as the type. The in-app share uses `BundleKey.ShareType.notice.a()` as the target type. It branches on `ShareConfig.ShareMarketType.shareSerivceCustomer.a()` and `shareToCustomer.a()`.

The trouble is only the name. `a()` hides what comes back. Some enums carry a string value that gets compared with `equals`. Others carry a type code. In other places `DoctorType` is compared with `==` against `userType`, so that accessor probably returns a primitive. A reader has to open each enum to know which one it is.

I want names that describe the field: `getValue()` for the value-style enums and `getType()` for the ones that carry a type code. That means `ShareModelType` and, in other files, `DoctorType`. I am not renaming the constants themselves, and I am not adding a single shared interface. Each enum keeps its own field. Naming the accessor after that field keeps the meaning clear, and the change stays a pure rename of each accessor. Every call site has to move together, or the build breaks. That includes `AskFragment`, `ProjectDetailActivity`, `AddFileTextActivity` and `AddTempFileActivity`. I still need to search the project for any remaining `a()` calls on these enums. I also need to check that the enum definitions expose the new accessor names. `ShareUtil.a` is a different method on a utility class, and I am leaving it alone.

Nothing in the logic changes. The `equals` comparisons keep the enum value on the left, so a null `contentType` or `shareType` still just falls through. An unknown share type still does nothing, and an unknown content type still shows neither branch. The duplicated `setGoneShareCustomer(false)` call and the `+ ""` string conversions stay exactly as they are.

A test should confirm that each accessor returns the same value as before. Local notes should still route to the text view, and URL notes to the web view. The description should be set only for local content. The share bean and the success payload should carry the `doctorKnows` type, and the two market types should still dispatch to their own paths.